The order list adapter hides or shows the "see time" area by passing raw integers, 8 and 0, to setVisibility. Readers have to rely on a nearby comment to know what these numbers mean. The visibility choice should state its intent directly in the code, with behavior unchanged.

In the bind logic of OrderListAdapter, when orderStatus equals 4, holder.seeTimeLayout gets setVisibility(8). Otherwise it gets setVisibility(0), and then the countdown timer is set up if order.getCreateTime() is non-null. The comment above says these are the values of View.GONE and View.VISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps the values the same, so nothing changes at runtime. It does remove the dependency on the comment, and a later edit can no longer slip in a wrong number such as 4, which would be INVISIBLE. The explanatory comment could go afterwards, but leaving it in place is harmless.

View is probably already imported here, since the adapter is a RecyclerView adapter. That still needs a quick check. The same clean-up applies elsewhere, with RESULT_OK and PackageManager.PERMISSION_GRANTED. A test would confirm that status 4 hides the layout and that every other status shows it.